The auto-shrinking text listener casts the selected style to the wrong type. The cast to F_2 does not match what actually holds the text style, so shrinking overflowing text can fail. The value should be read as a Compose TextStyle so that overflowing text reliably scales down until it fits.

In FilterOrLayoutListener, each layout result is cast to B_2. When its d() check reports an overflow, the code casts selectedSubjects.value to F_2 twice, once for style and once to read a.b as the font size, which is then passed to q_2.j. The comment describes a loop that shrinks the font by 10% on each overflowing layout until one fits and selectedPapers turns true. The value held in selectedSubjects is meant to be the text style, and F_2 is unclear as a type for it. If the stored object is really a TextStyle, the cast probably fails at runtime or reads the wrong field.

I'll cast to androidx.compose.ui.text.TextStyle in both places, add that import, and leave the rest of the loop logic alone. The F_2 import may no longer be needed; that still needs a look. No other files change. I should check that whoever writes selectedSubjects stores a TextStyle and that a.b on it still gives the font size. A test should confirm that an overflowing layout of 20 shrinks to 18 and then 16.2 without a cast error, and that selectedPapers becomes true once a layout fits.